The header factories such as CombinedHeadersFactory, and the remote data factories, are typed against an opaque `j.a.a` interface. Nobody can tell from it what contract they honour. They should be expressed as standard injection providers, so the code reads clearly and fits ordinary dependency-injection tooling.

CombinedHeadersFactory implements `j.a.a<HeaderProvider>`. It holds two fields of that same type, `firstProvider` and `secondProvider`, and its constructor takes two of them. The name `j.a.a` is unclear and says nothing about its role. In practice it is used as a generic provider with a get method, which is exactly what `javax.inject.Provider` expresses. I'm switching the implemented interface, both field types and both constructor parameters to `javax.inject.Provider<HeaderProvider>`. Field names and assignments stay as they are. A local alias or wrapper interface would only move the opacity somewhere else.

This can't be done in one class alone. Every factory that passes these providers into the others has to move together: BearerHeadersFactory, DeviceHeadersFactory, UdidHeadersFactory, ScaHeadersFactory, AppInfoHeadersFactory, and the remote-data factories such as ServiceProvider, ExchangeRateProvider and CreditProviderFactory. Otherwise the constructor arguments won't type-check. Anything else still referring to `j.a.a` needs a look. The get method body should stay behaviourally identical. A test should confirm that the combined factory still merges headers from both providers.